Fragment data bindings are currently scoped to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, LiveData-driven bindings can keep observing a dead view and pile up duplicate observers. Bindings should follow the view's lifetime in every fragment.

In onCreateView of FinanceCreditCalculationFragment, the inflated InputFormBinding2 gets the fragment itself as its lifecycle owner. The view model is deliberately kept across view recreation: it is looked up only when null, from the activity-scoped ViewModelProvider. So the fragment can outlive several views, and with the fragment as owner, observers registered for an older binding probably stay active until the fragment itself is destroyed. That means updates keep going to detached views, and the old view hierarchy stays in memory. Passing getViewLifecycleOwner() ties the binding's observation to the view, so it stops when onDestroyView runs.

getViewLifecycleOwner() is valid inside onCreateView, so the call can stay where it is. The same pattern appears in many other fragments, such as the tools, math, finance and cryptography screens, and I am changing all of them together. A test should navigate away and back, then check that a LiveData change updates only the current view and that no observer is left on the destroyed one.